Several Robolectric UI tests need to wait until a page has launched a particular activity, skipping any activities launched earlier. Today this helper lives as a public static method on SearchBarAndHistoryActivityTest, and HelpSearchFragmentTest keeps its own private, identical copy. InquiryEntryV2ActivityTest borrows it from the other test class. That couples unrelated tests to each other and duplicates logic that could drift apart. The wait-for-started-activity helper should live with the shared waiting support. Every test should use that one copy, and their behaviour should stay the same.

Right now `SearchBarAndHistoryActivityTest.started(ShadowActivity, Class<?>)` polls through `Wait.until`. It calls `getNextStartedActivityForResult()` repeatedly and throws away intents whose component class name doesn't match the requested activity. It stops once a match appears and returns that `IntentForResult`. `HelpSearchFragmentTest` has a private copy of the same body, with only a slightly different Javadoc. `InquiryEntryV2ActivityTest` calls the public one on `SearchBarAndHistoryActivityTest` from six places. It looks for `SearchBarAndHistoryActivity`, `QpWebViewActivity`, `NewVehiclesChoiceActivity`, `AddCarPartsActivity` and `QpEtVinScanActivity`. Most of these have nothing to do with the search bar page.

The helper is really a waiting primitive. It sits on top of `Wait.until` and drives the main looper until a condition holds. So the natural home is the `Wait` class itself, as a static `started` next to `until`. I considered leaving it on `SearchBarAndHistoryActivityTest` and making `HelpSearchFragmentTest` call it there. That would remove the duplicate but keep the odd cross-test dependency. A test class would still be serving as a utility library. Putting it in `Wait` means callers write `Wait.started(...)`, which reads naturally alongside `Wait.until(...)`. Inside `Wait` the body can call `until` directly.

The behaviour must stay exactly the same, because the skipping is deliberate. Pages started earlier, such as home after login, are queued on the shadow and must be drained past. Comparison is by `getComponent().getClassName()` against `activity.getName()`. That assumes every queued intent is explicit. An implicit intent would have a null component and throw, but that is no different from today, and I'm not changing it. Intents that don't match are consumed and lost, which is also unchanged. `found[0]` can only be non-null when `until` returns normally. If the wait times out, `until`'s own failure handling applies, as before.

Because the helper uses `getNextStartedActivityForResult`, plain `startActivity` launches also appear to come through it. `HelpSearchFragmentTest` has a separate helper, documented as waiting for a start "for no result". I leave that one local, since only that test uses it. Moving it as well is possible later, but it isn't needed to remove the duplication.

Other changes follow from the move. `Wait` needs an import of `org.robolectric.shadows.ShadowActivity`. The method and its Javadoc come out of `SearchBarAndHistoryActivityTest`. That class's own call in the `CarAttributeActivity` test switches to `Wait.started`, and its `requestCode` assertion stays as it is. The private copy in `HelpSearchFragmentTest` is deleted. Its three call sites, for `NewVehiclesChoiceActivity`, `AddCarTypeImagesActivity` and the gallery picker, use `Wait.started`. In `InquiryEntryV2ActivityTest` each `SearchBarAndHistoryActivityTest.started` becomes `Wait.started`. I should check whether `SearchBarAndHistoryActivityTest` still needs its `Wait` and `ShadowActivity` imports afterwards. It probably does, since other code there uses them. `InquiryEntryV2ActivityTest` still references `SearchBarAndHistoryActivityTest.type`, so that dependency remains for now.

No new test is needed. This is a refactor of test support, and the existing tests are the check. The suites in all three classes should compile and pass unchanged. In particular, the flows that go through a login or home start before the target activity should still find the right intent. The `from_page` extras and request codes should still be asserted on the returned intent.